The transfer bill operation services carry redundant casts on values read from the operation variables, such as detailMap and dateType in the sync-state service. They add noise and draw warnings. They should go, with behaviour kept exactly the same across the related services.

In the sync-state service, process reads detailMap for each bill with an explicit (String) cast on getOperationVariable().get(...). When the source is "sync", it passes dateType into TransBillPayStatusChangeHelper.transBillChangeStatusProcess with the same cast. The variables map is probably already typed as string to string, so the casts do nothing. I drop them and leave the values, the JSON parse into Map<String, DetailStatus>, and the source checks untouched. The same cleanup applies to the pay, back-write and save services, where paydate, result and returnDataByOpHand are read the same way. It also covers an entry pulled from getDynamicObjectCollection("entrys"), which needs no cast to DynamicObject.

Nothing changes at runtime. A missing key still yields null, which goes on to the same parse or helper call as before. I don't add unchecked conversions or change any method signatures. The main check is that everything still compiles. If it doesn't, the map type is not what I assume and the cast has to stay. Existing sync and writeBack paths should behave the same afterwards.